The image loader helper no longer builds against the image loading library: its display options and loader configuration are put together with calls whose names are unclear and do not seem to match the library's builders, and the "already initialised" check has the same problem. Other parts of the app, including the application class, also expect an application-level setup entry point and named helpers for loading banner, user, service, activity, inquiry and brand images. These do not exist yet. The app should compile again and keep every placeholder image, cache setting and load order as they are today.

Today the helper builds twelve DisplayImageOptions and one ImageLoaderConfiguration through chains of single-letter calls like b(2130903040), c(true) and a(). The names are unclear and do not seem to match the library's public builder methods, so the file probably no longer compiles. ImageLoader.getInstance().b() is used as the init guard and has the same problem. Since the application class is being reworked around MallApplication, which imports this helper, this is the point where the file has to start building again.

The rename only works if each letter maps back to one real method, and I can work that out from how the calls are used. In defaultOptions three int calls take the same drawable id, and two boolean calls follow. In headOptions the two booleans come first, in swapped order, and a displayer is passed through a(...). Taken together, a consistent reading is: the int forms b, a and c are showImageForEmptyUri, showImageOnLoading and showImageOnFail; the boolean forms b and c are cacheInMemory and cacheOnDisk; a(displayer) is displayer; and the final a() is build(). The configuration reads the same way: a(3) is threadPriority, b(524288000) is diskCacheSize, the decoder goes to imageDecoder, Md5FileNameGenerator goes to diskCacheFileNameGenerator, and a() is build(). The guard becomes isInited(), and the comment that mentions b() has to say isInited() too. I will keep every argument exactly as it is: same drawable ids, LIFO order, WSImageDecoder(false), WSHeadDisplayer.

The drawableOptions C through L each set the empty-uri and loading placeholders twice with the same id and never set a fail image. The repeat calls are redundant but harmless. I will translate them one to one rather than tidy them, so the runtime behaviour cannot drift. Cleanup can come later on its own.

Next, the missing entry points. The application class probably calls an init that takes an Application. I will make init(Application) simply delegate to initImageLoader. An Application is a Context, and the isInited guard already makes a second call do nothing, so there is only one configuration path. The named loaders (loadBannerImage, loadUserImage, loadServiceImage, loadActivityImage, loadInquiryImage, loadBaofeiImage, displayBanner, displayBrandIcon) will be thin wrappers over the existing displayWithOptionsX methods. That way they go through toAndroidFileName and the shared options objects instead of building new options.

Which letter each one maps to is an inference. I plan banner to E, user to F, service to G, activity to H, inquiry to I, baofei to K, and brand icon to A. I still need to check these against the call sites and the placeholder drawables. I also need to confirm that displayWithOptionsA exists with the same signature. The android.app.Application import is needed for the new method.

Several other files also need work. Activities and utilities that referenced JDApplication move to MallApplication, which gains addActivity, readCache, the city preference getters and related members. I should look for any remaining callers of the old single-letter names elsewhere.

A test should pin down the following. Each options object carries the expected loading and empty-uri ids, plus the fail id where one is set, and the expected memory and disk cache flags. headOptions uses WSHeadDisplayer. Calling init twice initialises the loader only once. Each named wrapper hands displayImage the "_android"-suffixed path together with the intended options instance.